The app still builds against the old Android support library and the older major versions of the list adapter and pull-to-refresh libraries. It needs to move to AndroidX and to the current releases of BaseRecyclerViewAdapterHelper and SmartRefreshLayout. The trip list screen is one of the screens that has to keep working through the move. Its paging must behave exactly as it does now. A short page ends paging, a pull-down refresh restarts from page one and re-enables load-more, and a failed load-more can be retried. A screen that fails to compile, or that quietly stops paging, would block the whole migration.

This activity is the trip list. It shows a RecyclerView inside a SmartRefreshLayout and pages through results with a 1-based `index`. Today it imports Toolbar, RecyclerView and LinearLayoutManager from `android.support.v7.widget` and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. All load-more control goes straight through the adapter: `setOnLoadMoreListener(listener, rcl)`, `setEnableLoadMore`, `setLoadMoreView`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `isLoading`. None of these package names or adapter methods exist in the AndroidX world or in the new major versions of the two libraries. The file will stop compiling as soon as the dependencies are bumped.

The imports are a plain mapping. RecyclerView and LinearLayoutManager move to `androidx.recyclerview.widget`, Toolbar moves to `androidx.appcompat.widget`, and SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`. The real change is in the adapter library. In its newer version load-more no longer sits on BaseQuickAdapter. It lives on a separate load-more module reached through `getLoadMoreModule()`. The listener also no longer takes the RecyclerView, so the `rcl` argument is dropped.

I could hide this behind helper methods, or keep a local reference to the module. I prefer calling `mAdapter.getLoadMoreModule()` at each site, because that is the shape the other migrated screens take: the route fragment, the company search and the message fragment. Keeping all the screens alike makes review easier. A shared helper would be a refactor stacked on top of a migration. The `getLoadMoreModule()` call only works if the adapter opts in to the module. `MyTripAdapter` probably has to implement the library's load-more interface, and that lives in the adapter's own file, which I still need to check. Otherwise the call throws at runtime even though the code compiles. `setNewData`, `addData` and `setEmptyView` on the adapter may also have changed or been deprecated in the new version. I still need to look at those, even though I leave their calls alone here.

The paging logic itself must not move. `onLoadData` calls `loadMoreEnd` when the result is null or has fewer than `size` rows, and `loadMoreComplete` otherwise. Page 1 replaces the list and later pages append. The refresh listener re-enables load-more before resetting `index` to 1, so a refresh after an earlier short page can page again. The error path checks `isLoading()` first. It calls `loadMoreFail` on error and `loadMoreComplete` otherwise, and leaves `index` alone so that a retry asks for the same page. Each of these just gains the module hop and keeps its condition and order.

One edge case to watch: the adapter is built with null data, and the load-more view and enablement are set right after construction. The module has to exist by that point, which again depends on the adapter declaring it. The listener is now bound without the RecyclerView. I rely on the new library attaching through `rcl.setAdapter`, which still comes after the setup. The gradle files, the other list adapters and layouts that use the old SmartRefresh or support widget class names also have to be migrated. This file alone is not enough.

A test should cover a page of exactly `size` rows leaving paging open, and a shorter or null page ending it. It should check that a pull-down after the end re-enables load-more and replaces the rows with page 1. It should also check that an error during load-more marks the footer failed without advancing to a new page, and that a refresh reply does not touch the footer.